The trail renderer no longer builds against the current game-manager library. The direction-angle helpers it uses to orient each trail quad are no longer on the geometry utilities class, and the trail manager's shared animation and bitmap lookup tables now have different names. The same break hits the other bullet and effect classes that use these helpers. The trail code should compile again and look up its sprite animations, textures and segment angles from where they now live, with no change to how trails look: same texture resolution rules and same quad orientation.

Today the renderer resolves its appearance in a set order. It first looks up a sprite animation in TrailManager by the trail's name. If there is none, it turns "trailN" into the bitmap key "tN". If the name does not parse as a number, it catches the exception, tries the raw name, and falls back to "t1". In both the build and draw passes, each segment's perpendicular comes from GeometryUtils.directionAngleBetween on consecutive center points plus 90 degrees. The ±halfWidth edge offsets are then rotated by that angle.

The problem is purely one of location. The trail manager's tables are now called animationCache and bitmapCache. The direction-angle functions now sit in MathHelper rather than GeometryUtils. So I repoint the four table lookups and the two angle calls and add the MathHelper import. I could add forwarding methods or old-name aliases back in GeometryUtils and TrailManager instead. That would hide the move and leave two names for one thing. The other callers are moving to MathHelper at the same time, so it is cleaner to follow the library. GeometryUtils stays imported here because rotateOffsetX still lives there.

I keep the lookup order, the "t" + number key format, the "t1" fallback and the +90f offset exactly as they are, so the rendered output should not change. The main risk is that MathHelper.directionAngleBetween may not use the same units, or the same zero direction and winding, as the old helper. If it differs, every quad would be skewed or flipped, so I still need to confirm this in MathHelper. The catch path also deserves care: a bad name must still reach the raw-name and "t1" lookups on the renamed cache.

A test should pin down texture resolution on three cases. "trail3" must yield the bitmap under "t3". A name with a registered animation must take precedence and leave the texture null. A non-numeric name must fall through to its raw key and then to "t1". For geometry, a horizontal two-point trail should produce top and bottom edges offset vertically by halfWidth, matching the earlier output.